Event tracking is split across many analytics wrappers that differ only in package, such as com.stats.agent, com.tracking.analytics, com.analytics.agent and com.stats.core. Every screen should report its click and page events through the Umeng MobclickAgent SDK so the numbers land in a single dashboard.

In LibraryChooseGroupActivity, once the group name passes the 10-character check, the add-group button calls Analytics.onEvent(this, "library_addgroup") from com.stats.agent before addGroup runs. Other activities call an Analytics class with the same onEvent(context, id) shape but import it from different packages, so the events are probably spread across several backends. MobclickAgent.onEvent takes the same context and event id, which makes this a swap of the import and the call site. I keep the event ids, including the string literal here and the ClickIds and MeActionIds constants elsewhere, so existing reports keep their keys.

I could leave the Analytics wrappers as thin shims that forward to Umeng. Calling MobclickAgent directly drops a layer that no longer earns its place. Every file that imports one of the old classes has to move together. After that I still need to check whether any old Analytics package is still referenced, and whether the Umeng SDK is actually a project dependency. A test should confirm that a valid group name fires "library_addgroup" exactly once before addGroup, and that a name rejected by the length check fires no event.